In my orders, an e-book order's row sometimes shows the invoice panel. This happens when the row reuses a view that a paid paper order's row had before, for example after that paper order is deleted. E-book rows should never show invoice details, and paper rows should show the panel reliably.

The adapter recycles row views, but visibility is only half-managed. In the branch before the `getOr_type() == 2` check, which the e-book test points to, only `modll` and `textfrom` are hidden. `showll` and `numll` keep whatever state the recycled view had. In the paper branch, `showll` is made visible only when `getOr_status()==1`. That explains the bug: delete the paper row, and the e-book row that takes over its view inherits a visible `showll`.

I could patch each status case, but the simpler rule is that every branch sets each view it cares about. So the non-paper branch hides `showll` and `numll`. The paper branch sets `showll` to VISIBLE once, before the status split, instead of only inside status 1. I still need to check that the status cases after 2 handle `modll`, `textinvoice` and `numll` explicitly too. A test should cover two orders, one e-book and one paid paper. It checks `myshop_adapter_show` on both rows, deletes the paper order, then asserts that the remaining e-book row's panel is GONE.